On the gesture password verification screen, the first back press shows "再按一次退出程序" and should clear the pending-exit state two seconds later. Today each press spins up a new timer thread and clears the flag off the UI thread. The reset should happen on the main thread without extra threads.

Right now, when the first back press sets exitPending and shows the toast, the code calls new Timer().schedule(new GestureBackTimerTask(this), 2000). Every first press creates a fresh java.util.Timer, which means a new background thread that is never cancelled. The reset then runs on that thread and writes state that the key handler reads on the UI thread. I want the two-second reset to run on the main thread. I'll use new Handler().postDelayed(...) with the same task and delay. That works because the handler is built inside the key event on the main looper, and a TimerTask is already a Runnable. Probably GestureBackTimerTask still needs a look to confirm it only touches the flag. Once nothing uses java.util.Timer, its import goes.

Other screens are changing the same way, so I'm keeping the pattern consistent. MainActivity already has a handler field it can reuse. This activity has no such field, so it creates its own Handler. The posted runnable can still fire after the activity finishes. Resetting the flag then is harmless, though I should check the task does nothing more. A test should pin down three things. A second back press within two seconds reaches MobclickAgent.onKillProcess and ActivityStack.finishAll. After two seconds, a press shows the toast again. The reset runs on the main looper.